During a call, the ranking badge button does not change its image when gifts raise the host's score, so it never shows the rank earned. It should switch to the art for the rank the score reaches, for example rank 3 after a 300-jewel gift, matching the ranking status dialog.

The current in-call test sends a 30-jewel gift (G002), waits for `rankData.totalScore` to reach 30, and checks that the ranking status dialog shows "30" before moving on to the information dialog. Nothing checks the `btn_ranking` badge itself. The fragment's binding observes a fixed set of view-model LiveData fields, and the badge resource is probably not among them, so the badge image stays stale. The fix is to have the binding observe the rank button resource as a LiveData field alongside the existing ones. The split-mode button state goes in at the same time, which is why the activity's screen-state collection also changes.

In the test I switch to G005, which is worth 300 jewels and reaches rank 3, so the badge has a real rank to show. A 30-jewel score may not visibly move the badge. After `rankData` updates, the data binding rebinds on a later frame, so I idle briefly before reading the badge. The assertion pins `btn_ranking`'s background to `R.drawable.ranking_3` through the shadow's `createdFromResId`. The status dialog score assertion becomes "300", and the information-dialog part of the test stays unchanged.